On the tabs background screen, once a background is saved, the menu's "Choose another image" and "remove the background" items are hard to read: their label and icon colours do not suit the menu. They should read as clearly as the dialer's options menu, because they are the only way to change or remove the background.

TabsColorMenuInitializer builds one section with PauseMenuItemInitializer and WaitMenuItemInitializer and hands each of them its background and ripple colours, in that order. Those fields are the popup_menu_label and popup_menu_icon colours. The item initializers probably take the icon colour before the label colour, so each colour lands in the wrong slot. I should check how the dialer's keypad menu calls them. I will swap the two arguments at both call sites and document in the class comment which field colours the labels and which colours the icons. I will leave the item initializers' signatures alone, because they are probably shared with the dialer's ⋮ menu, and reordering them there would break a menu that may already be right.

The tabs background test should open the saved-background menu and read the menu's ColorDrawable colour. It should check that the label contrasts with it by at least 4.5 and that the icon's PorterDuffColorFilter colour contrasts by at least 3.0. It should still check that tapping the item launches the picker. A dialer test should check the keypad menu's "Add 2-sec pause" and "Add wait" labels for the same 4.5 contrast, and that tapping them still appends ",;" to the typed digits.